Several UI test classes each carry their own private copy of the same small helpers: running a shell command on the test server, matching a window by title, waiting for a window to appear, waiting for a progress window to finish and closing it, and firing a synthetic mouse click or double click. The copies have started to drift (different wait limits, different ways of firing events), and one test even imports a helper from an unrelated test class. I want the setup test to rely on one shared set of helpers so behaviour stays consistent and the tests are easier to read and maintain.

Right now SetupTest defines its own `sh`, `title`, `window` and `progress`, and builds a raw `MouseEvent` inline to double-click the root disk tile in the disk chooser. `sh` opens a `ServerUtil` on the test server, runs the command wrapped as `{ cmd; } 2>&1`, and closes the connection in a finally block. `window` polls `Window.getWindows()` on the FX thread for up to 60 seconds, looking for a showing `Stage` whose title matches. `progress` finds the `.table-view` inside that stage and polls the first row's state for up to 120 seconds, stopping when it ends with "完成" or contains "失败", then calls the local `close(stage)` and returns the last state.

The same code, nearly verbatim, lives in DockerTest, PublishTest and GusenServiceJobsTest. GusenServiceJobsTest even borrows `fx` statically from GusenWorkspaceTest. That is the real problem. Each copy is tuned a little differently, and fixing one leaves the others behind. So I'm moving the generic FX helpers into the existing `FxApp` support class: `fx`, `click(Node, int)`, `title`, `window` and `progress`. Server-related pieces go into a new `ServiceTab` support class, with `sh(server, cmd)`, a `server(name)` factory and an `open(...)` that sets up a project and mounts an action's view. SetupTest then imports `progress`, `title` and `window` statically from `FxApp`. I could have made SetupTest extend a common base class instead, but static helpers keep each test free to use JUnit ordering and its own `@BeforeAll` without any inheritance coupling. The other tests already lean on static imports, too.

For `sh`, I keep SetupTest's stderr merging at the call site by passing `"{ " + cmd + "; } 2>&1"` to `ServiceTab.sh`. DockerTest's old version didn't merge stderr, so the shared helper should probably run the command as given and leave the wrapping to each caller. I still need to confirm that `ServiceTab.sh` closes its `ServerUtil` the way the local copy did. The double click becomes `FxApp.click(tile, 2)`. `node.fireEvent` and `Event.fireEvent(node, ...)` dispatch the same event, so the disk-chooser step should behave as before.

The shared `progress` isn't an exact copy of SetupTest's. It waits up to 300 seconds rather than 120, which gives the slower setup steps more room; that is the behaviour change I'm accepting. It also closes the stage by firing `WINDOW_CLOSE_REQUEST` through `fx` rather than calling SetupTest's `close`. SetupTest keeps its own `close(Stage)` for other windows, so `Stage` and `WindowEvent` stay imported. I should check that the progress window's close-request handler really dismisses it, so a following `window(...)` lookup doesn't pick up a stale stage with the same title.

Once the helpers go, the imports of `Progress`, `Event`, `MouseButton`, `MouseEvent` and `Window` become unused in SetupTest and can be dropped. `TableView`, `Platform` and `Button` are still needed by the remaining code. The same cleanup applies in DockerTest, PublishTest and GusenServiceJobsTest, where the local `click`, `fx`, `title` and `sh` copies get replaced by the shared ones.

There are no new production paths here, so the check is that the existing ordered SetupTest run still passes unchanged. That means the disk tile double click still selects "/", each `progress(...)` call still returns a state ending in "完成", and `sh` output still includes stderr text where assertions look for error messages. Running DockerTest, PublishTest and GusenServiceJobsTest alongside it confirms that the shared helpers serve all the callers.